Several panels still refer to the tree classes by their old names: TestTreeFactory, TreeFactory and TreeNode2. Other parts of the project have already moved to the renamed classes, and the service accessors have changed too. SutTestPanel and its sibling panels need to follow the new names so that they compile against the current tree and node API. Their behaviour must not change. The tree is still built in checkbox-select mode, previously selected tests are still found by their type-6 unique ids, and ids that are not in the tree are still skipped.

SutTestPanel keeps its tree in a field typed as TestTreeFactory and creates it with itself as the host. It switches on select-state mode. Both constructors then turn test ids into lookup keys with TreeNode2.uniqueIdFor, using type 6. One reads the ids from the "id" attributes of XML object elements. The other reads them from an ArrayList of Integer values. Each constructor looks the key up in treeView.getNodeIndex(), and nodes that are not found are simply skipped. getTreeFactory is declared to return the base TreeFactory type. The renamed classes now exist elsewhere: the factory is TreeFactoryImpl2, the node user object is NodeInfo2, and the base factory type is ObjectTreeManager. Code that still uses the old names no longer fits the current API.

I am keeping this to a pure rename rather than adding adapter or alias classes under the old names. Aliases would keep two sets of names alive and hide which one is current. The field type, both constructions, both uniqueIdFor calls and the getTreeFactory return type all move to the new names. The type code 6, the parseInt of the attribute and the Integer cast stay exactly as they are. So the existing failure modes also stay. A missing id attribute still throws NullPointerException, a non-numeric id still throws NumberFormatException, and a non-Integer list element still throws ClassCastException. The skip-on-missing-node behaviour and the counting of selectedCount only for nodes that are found are also unchanged.

getTreeFactory carries @Override, so its return type has to match whatever ConfigurablePanel or its parent interface now declares. That interface probably needs the same change to ObjectTreeManager, and I still need to check it. Sibling panels move the same way: SubSessionPanel, FilterTreeHolder and DispSessionAgentPanel switch to the new tree and node names, and SubSessionPanel and AddReusableTestcasePanel also switch their service calls to ServiceLocator. Any caller that casts the result of getTreeFactory to TestTreeFactory also has to cast to TreeFactoryImpl2 instead.

Most of the checking is done by the compiler. A test should still confirm that both constructors pick the right nodes. Given a tree that contains some test ids, it should check that the matching nodes are chosen and that ids missing from the tree are ignored without an error. It should also check that getTreeFactory returns the same instance that was built.